The About Us screen shows its Chinese or English HTML page in a WebView, but the page can come out garbled or cut short depending on what characters the HTML contains. Users should see the full page, rendered as UTF-8, whichever of the two languages is chosen.

The activity sets the WebView's default text encoding to UTF-8. It then picks getChStr or getEnStr from the stored "language" value and passes it to loadData with the mime type "text/html; charset=UTF-8". loadData treats its data as a data: URL unless it is base64. That means characters such as '#' and '%' in the raw HTML are read as URL syntax. The page can then be truncated, or its text mangled, probably more so for inline styles or percent signs in the about text. Escaping the strings by hand, or base64-encoding them, would work with loadData but adds conversion code. loadDataWithBaseURL takes the HTML as-is and has its own encoding argument. So I switch both branches to it, with a null base URL, "text/html" and "UTF-8".

The existing comment says the load call names UTF-8, so I reword it to describe "the call that loads the page" rather than loadData specifically.

The language branching stays the same: a value other than "zh" or "en" still leaves the WebView empty.

A test should check that both strings render in full, including any '#' or '%' characters, and that the Chinese text is not garbled.